ProviderViewModel doesn't compile because it calls `n` on its MutableLiveData, which isn't a usable method there. The module needs to build again, and a recognised redirect URL must still deliver its parsed parameters to observers.

Both URL-handling overrides in ProviderViewModel pass the url through `processUrl`. If that gives a redirect URL, they parse it with `UrlUtils.parseUrlParameters` and try to publish the map. They return true only when a redirect was found. The publish call is `mutableLiveData.n(redirectMap)`. It's unclear what `n` is meant to be, and it isn't a MutableLiveData method the compiler accepts. The same build break shows up elsewhere in the module: wrong named arguments to `updateBottomButton`, `selectedIndex` used where a getter call is needed, an unclear `lifecycleScope.h`, and a property used in place of `isConnectionNc()`.

I'll use `setValue` rather than `postValue`. These callbacks probably run on the main thread, and `setValue` updates observers before the method returns true, with no deferred dispatch. Both overrides need the same fix. The early-exit path stays as it is: when `processUrl` returns null, nothing is emitted and the method returns false.

A test should check three things. A redirect URL returns true and the observer receives exactly the parsed map. A non-redirect URL returns false and causes no emission. Because `setValue` checks the thread, the test probably needs InstantTaskExecutorRule.